The Taisui worship screen (`TaisuiGongfengActivity`) no longer builds or behaves against the support library and its own three page fragments.

- It implements a Xingjun listener interface name the fragment no longer uses.
- It builds its pager adapter through an unclear `f()` call.
- It registers its page-change listener with single-letter methods that are not the real `ViewPager` callbacks, so turning a page may never run the rating check or the per-page switch.
- The Xingjun, Shengnian and Zhinian pages each reach back into the activity using their own method names, and the activity does not answer to those names.

The screen should compile, switch pages correctly and respond to every page's calls.

Today the activity declares that it implements `TaisuiXingjunFragment.FragmentInteractionListener`, next to `GongfengShengnianFragment.OnFragmentInteractionListener` and `TaisuiZhinianFragment.OnFragmentInteractionListener`. The Xingjun fragment probably declares its listener as `OnFragmentInteractionListener`, like the other two, so the activity should name that interface. The pager adapter is built from `f()`, whose meaning is unclear. The manager the adapter needs is `getSupportFragmentManager()`, and I will use that.

The page listener is the bigger problem. It is an anonymous `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Those are not `ViewPager.OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The body of `b` holds the real work: it calls `checkRatingResult()` and then switches on the position. I will move that body unchanged into `onPageSelected` and leave the other two callbacks empty, as they are now. `IntroActivity` has the same listener shape and the same kind of `adapter.c()` call, so it needs the same treatment: use the standard callbacks and `notifyDataSetChanged()`.

The three fragments do not share a vocabulary for calling into the activity. Each one calls its own name for the same operation:
- An empty-slot resource lookup is `getPositionResource`, `getXiangBackground` or `getPositionBackground`.
- Changing the page is `switchScene`, `setCurrentMode` or `selectTab`.
- Opening payment is `showPayScene` or `showPayDialog`.
- Saving the chosen position is `prepareXiang` or `setXiangType`.
- Setting up the rating prompt is `initAltar`, `onFragmentReady` or `onFragmentViewsReady`.
- Refreshing it is `refreshAltar`, `refreshViews` or `refreshState`.

I could rewrite each fragment to call `getEmptyId`, `setCurrentPage`, `buyDay`, `savePosition`, `scheduleRatingPrompt` and `showRatingDialogDelayed` directly. That would touch three larger classes and probably their other callers. Thin one-line methods on the activity that forward to the existing implementation keep one source of truth for each behaviour. They also keep the fragments as they are.

Edge cases follow from forwarding, not copying. Every lookup alias passes `startPrefix` and `isCurrentDay` straight to `getEmptyId`, so all three pages resolve resources the same way. `savePosition` still writes under the single fixed key "TaisuiPosition" in "gongyang_share". That key has no person ID, so whichever page saves last wins, and the forwarding methods do not change that. The delayed rating prompt stays guarded by `canShowRating`, which limits it to once per activity instance. So several fragments calling their refresh alias should still not stack dialogs. `viewPager.setNoScroll(!teaPourAnimator.idle)` still depends on `initViews` having run first, and I am not reordering that.

Other pieces change alongside this activity. The payment callback interfaces in `oms.mmc.payment`, `oms.mmc.callback` and `oms.mmc.pay` differ in their cancel and failure method names. The activity's `PayCallback` import and its `onPay*` overrides still need a check against whichever of these it actually resolves to.

A test should pin down these behaviours:
- Selecting a page through the real `ViewPager` fires `onPageSelected`, so the rating check and the per-page switch run.
- The adapter holds the three fragments in the order xingjun, shengnian, zhinian.
- Each alias has the same effect as its target. For example, `setXiangType(n)` leaves "TaisuiPosition" equal to n, and `selectTab(k)` sets the current page to k.
- Calling more than one refresh alias in a row shows at most one rating dialog.